The journey data classes keep all their fields private, so Kotlin code can only reach them through explicit getX/setX calls. That is clumsy next to the rest of the codebase, which increasingly uses plain property syntax (for example `journey.startDate = ...`). Kotlin callers of UserJourney, its nested UserJourneyItems, and UserJourneyHistory should be able to read and assign these values as properties. Existing Java and Kotlin code that calls the getters must keep working. The JSON shape these classes serialize to and from, including the "ivf_type" key, must not change.

Today UserJourney declares every field as a private var with a default, and then exposes hand-written accessors such as getIvfType(). There are probably matching setters further down. The nested UserJourneyItems and UserJourneyHistory follow the same pattern. Kotlin code cannot use property access on these fields because they are private. It has to go through the explicit methods, which is what I want to remove from call sites.

The obvious move is to drop `private`. However, a public Kotlin property generates its own getIvfType()/setIvfType() on the JVM. Those would clash with the explicit functions of the same signature, so the class would not compile. I could delete the hand-written accessors instead, but Java callers and any existing Kotlin calls to getX() would still need a look, and that is a broader change. Marking each field @JvmField makes it a plain public JVM field with no generated accessors. Kotlin gets property syntax, the explicit methods stay valid, and nothing clashes. I'll apply the same treatment to UserJourneyHistory.

The field names and the @SerializedName("ivf_type") annotation stay as they are. Gson reads fields regardless of visibility, so the serialized keys should be unchanged. The defaults also stay: rev starts at 0 but can still be nulled by an explicit null, state starts as the active cycle state, resetCounter is 0, and journeyIdForProductionCycleReset is "". A test should round-trip a UserJourney with items through Gson and confirm the keys and those defaults. It should also check that assigning via the property and reading via the getter agree.